The Hilt-generated singleton component no longer matches the Hilt and Data Binding runtime the project now builds against. Its view-model component builder cannot receive a view-model lifecycle. Its static factory is still called `newBuilder()`, where callers now expect `builder()`. The app should compile and inject view models under the updated libraries, and the lifecycle value should actually be kept so later code can use it.

Today `ViewModelCBuilder` implements `ViewModelComponentBuilder` with only a `SavedStateHandle` setter, `savedStateHandle(...)`, which delegates to `setSavedStateHandle`. The newer Hilt interface probably also declares `viewModelLifecycle(ViewModelLifecycle)`, so without that override the class no longer satisfies the interface. I'll add a public `viewModelLifecycle` field next to `stateHandle`. The override will store the value through `Preconditions.checkNotNull` and return `this`, which keeps the chaining style of the existing setter. A null lifecycle then fails right away instead of surfacing later. I'm not adding a separate setter method the way the saved-state handle has one, because nothing else needs to set the field. Whether the `build()` path should check that the lifecycle was provided still needs a look. The import for `dagger.hilt.android.ViewModelLifecycle` goes with the other Hilt imports.

The static entry point changes from `newBuilder()` to `builder()`, so every caller of the old name has to be updated. The probable caller is the generated application base class, and that still needs checking. The Data Binding mapper classes in the other modules gain `convertBrIdToString` at the same time, which fits the same library bump. A test should confirm that the component is built through `builder()`, that a Hilt view model still resolves, and that passing a null lifecycle throws.